The pause loader in the pause calculator fragment takes four unnamed arrays called n, h, t and t_p. A reader cannot tell which is the name spinner position, the heat spinner position, the temperature or the time without tracing every caller. The parameters should say what they hold, and the loader must behave exactly as it does today.

Right now load_recipe_pause(i_max, n, h, t, t_p) clears the pauses and then builds i_max + 1 rows. Because clear_pause resets i to -1, i equals f after each calc_add_pause, so it indexes the source arrays. Each row sets the name and heat spinners from n[i] and h[i]. It fills the temperature and time fields with t[i] and t_p[i], formatted with Locale.ENGLISH as "%.0f". The one-letter names are the whole problem, and t next to t_p makes it easy to swap temperature and time. I'll rename them to pause_name_position_i, pause_heat_position_i, pause_temp_f and pause_time_f. The suffix shows that the first two are int arrays and the last two are float arrays.

This is a rename only. The signature types, the parameter order, the loop bound, the indexing by i and the formatting all stay the same, so callers passing arguments by position need no edits. I considered also making the loop index by f instead of i, but that belongs in separate work. I'm renaming unclear locals in other classes at the same time. A test should check that a loaded recipe still fills the spinners and fields in the same order, and that 63.6 still shows as "64".